The activities have accumulated redundant local aliases that make the code noisier than it needs to be. SliciceActivity casts itself to Context into a local only to pass it around. Several places copy the `window`, `resources` or `packageManager` properties into same-named or short-named locals before using them. The aim is a behaviour-preserving cleanup: the same calls with the same arguments and the same results, with no change to the locale switch, status bar colour, edge tint or preferences. This matters because the duplicated aliases hide what each method actually touches and invite drift between the near-identical locale helpers across activities.

In SliciceActivity's onCreate, `val slicice = this as Context` exists only so it can be passed to `PreferenceManager.getDefaultSharedPreferences` and to `ContextCompat.getColor` for the status bar colour and the edge-effect tint. An Activity already is a Context, so the cast does nothing, and `this` inside onCreate refers to the activity. Using `this` directly lets the `android.content.Context` import go. Inside the LOLLIPOP branch, `val window = window` shadows the activity's window property with an identical reference, and dropping it changes nothing. One thing to keep is `baseContextZaSlicice = baseContext`. The ScrollView, TableLayout and resource lookups are built from the base context rather than the activity, so I leave that alias alone. Swapping it for `this` could change which context inflates those views.

The locale helper follows the same pattern as its siblings in MainActivity, TestActivity and PitanjaActivity. It caches `resources` in `res`, reads `displayMetrics` and `configuration` from it, mutates the configuration through `setLocale` on N and above or the `locale` field below that, then calls `updateConfiguration`. Inlining `resources` is only sound if repeated calls return the same Resources object within one method. They do here, because nothing in between recreates the activity or attaches a new base context. `configuration` also returns the live object that `updateConfiguration` receives, so mutating `conf` before the call behaves as before. I am not touching the substring parsing, which still throws on short codes, and it is out of scope here.

I apply the same treatment across the other activities so the helpers stay alike. In UvodActivity that means the `val resources = resources` shadows, the `pm` aliases for `packageManager`, and a string template wrapping a single `getString` result. It also covers an `apiException` copy that a smart cast on `e` makes unnecessary. In MainActivity, `0.toFloat()` becomes `0f`. None of these alter evaluation order in a way anyone could observe.

No new test is really needed, since semantics are unchanged. A sanity check would confirm that the build passes with the import removed. It would also launch SliciceActivity with a stored "Regija" such as the "fa-rIR" default and confirm the picture arrays still come from that locale. Finally it would check that the red status bar and accent edge tint still appear on LOLLIPOP and above.